An ImageButton made without images, for example with null names, or whose image fetch fails, ends up with no size at all. Its minimumSize can then return null, so a container that lays it out can get a null size from it. Such a button should still have a sensible default size, and the failure to find its images should be reported, not silently swallowed. A test should show that a panel holding an image-less button still reports a preferred size.

Right now the two-string ImageButton constructor sets selected to false and then fetches both images, finishes the fetch and calls setDimensions inside a try. Any exception makes it return at once, so sz stays unset. The constructor's own comment admits that this lets minimumSize return null. Passing null names probably throws inside startImageFetch, so the null, null case always takes that path. The fix I want is to give sz a 16 by 16 default before the try, which is what I understand the default constructor's size to be. I'll check that. On success setDimensions overwrites it, and on failure the default remains. I'd rather do this than null-check inside minimumSize, because sz is then valid from construction on for every reader. I'll also print which image names could not be found in the catch, so the failure is not silent. The comment gets updated to match.

In WidgetTest I'll extend displayPanelTextAndSizes instead of adding a new test. It builds a Panel, adds new ImageButton(null, null), and asserts that getPreferredSize is not null, which goes through the layout asking the button for its size. The Javadoc sentence gains the clause about a button without images. While there, I'll drop the doubled blank lines between the test methods.